Discover-page image sizing results are filtered for staleness in two places. The other tabs do this filtering in the message handler, but the discover tab does it inside its own callback. The stale-result rule should be applied uniformly in one place, so that later changes to the rule cannot drift between tabs.

Right now the handler lets every message with what == 0 through, and onDiscoverImageDone then drops it if the DiscoverData is not sizingDiscover. For the other tabs the handler compares msg.obj with resultCache.get(msg.what) before dispatching. The outcome is the same, but the rule lives in two places. A reader of the handler would wrongly assume discover messages are never stale. The handler also quietly depends on the callback to drop stale discover messages.

I'll fold the discover check into the handler condition. It picks sizingDiscover when what is 0 and the resultCache entry otherwise, and compares by reference. Then I'll drop the early return from onDiscoverImageDone so the pendingDiscoverImages countdown only ever sees current data. The switch arms stay as they are. A test should post a size for an old DiscoverData after a newer load has started. It should confirm that pendingDiscoverImages doesn't change and fillDiscoverList isn't called, and that a current message still counts down to the fill.